After a user rates a course in the family-education course detail screen, the page does not refresh the course details, so the stored rating does not show. Only the lesson list and progress reload. A refresh triggered by appraisal should reload the whole page.

Today `flashData(int code)` reloads the whole course detail only when the code equals `CODE_DETAIL` or `adapter.detail` is still null. Any other code, including the one the appraisal flow passes (probably 999), falls through to `getCourseItemsWithLessons` with `CODE_TASKS`. That call refreshes only the lesson directory and progress, so the submitted rating never reaches the header. I could add 999 to the whole-page branch as a second equality check. Inverting the test is cleaner: only `CODE_TASKS` takes the light path, and everything else gets a full `getCourseDetail` reload. This way no new caller code can silently get a partial refresh. The null-detail fallback stays as it is.

I still need to check that lesson clicks really pass `CODE_TASKS`, so they keep the cheaper reload. I also need to check that no other caller relies on some other code meaning a partial reload. The test opens a course and taps appraise before any study, expecting the "请在学习后进行课程评价" toast. It then finishes two lessons, waiting for 33% and then 66% progress. Finally it rates 4 stars in `CourseAppraiseDialog`, submits, and checks that the reloaded detail shows the rating.